The drawer menu fragment has fallen out of step with the rest of the app and no longer builds. It still imports helpers from packages that have moved, calls view-model members that now have different names, and depends on an annotation-driven Hilt setup that the sibling fragments have dropped. Its listener contract also uses a generic click name that no longer matches what the article list exposes. The debug entry cannot forward a missing title either. The drawer should compile again, inject the way the other fragments do, and keep behaving the same for users: section taps, login and logout, debug actions, and podcast entries.

Right now `DrawerMenuFragment` carries `@AndroidEntryPoint` and extends `Hilt_DrawerMenuFragment`. It pulls `fragmentTag`, `nullIfBlank`, `simpleName` and `nullIfEmpty` from `extensions` and `utils`, which no longer match where those helpers live. It reads `viewModel.menuState` and `viewModel.userAccess` as properties and calls `viewModel.login(...)` for the `blank_login` item. Those references are what break the build. The helpers now sit in `app.ui` (`getTagName`, `nullIfBlank`, `asArticleListActivity`) and `app.dns` (`nullIfEmpty`). The view model exposes `getMenuState()`, `getUserAccessFlow()` and `handleLoginLogout(...)`. I still need to confirm those signatures in the view model itself. The name `handleLoginLogout` suggests one entry point that decides whether to log in or out, so the drawer no longer has to pick.

For injection I'm following the pattern that `PodcastListFragment` is moving to. I drop the annotation, keep extending the `Hilt_` base, and declare an `@EntryPoint` interface installed in `FragmentComponent` with an `inject(fragment: DrawerMenuFragment)` method. `SearchFragment` goes a different way with `@AndroidEntryPoint(BaseFragment::class)`. The drawer has no such base class to name, though, so the entry-point interface fits it better. I'll add a short comment saying what it is for. The open question is whether `Hilt_DrawerMenuFragment` actually resolves and calls `DrawerMenuFragmentInjector`. That base class needs a look, because the podcast injector is named differently (`PodcastList_GeneratedInjector` with `injectPodcastListFragment`). If the base expects another name, nothing fails at compile time, but injection silently never happens.

The listener interface changes in two places. First, `onItemClicked` becomes `onDrawerItemClicked`. The new `ArticleListFragment` already exposes `onDrawerItemClicked(section)`, so the activity can forward drawer taps under one clear name instead of a vague "item clicked". Second, `onDebugActionSelected` takes `String?`. The debug branch passes `section.getDisplayTitle(context)`, and `context` is nullable in a fragment, so the title can probably come back null. Widening the parameter is more honest than forcing a non-null value at the call site. Every implementer of `DrawerMenuActions`, most likely the article list activity, has to be renamed and made to handle a null debug title.

Logging gets the same treatment as the other fragments. `JPLog.log(fragmentTag, "Initializing ${simpleName(viewModel)}")` becomes `getTagName()` on the fragment and `viewModel.getTagName()` for the view model. One small behavioural point follows: `fragmentTag` was nullable and `getTagName()` presumably is not, so the tag passed to the logger should always be present now.

Some things must stay exactly as they are. Both flows are still collected with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` on `Dispatchers.Default`, and results are posted to `Dispatchers.Main`. A menu or user change made while the fragment is stopped is therefore applied only after it starts again. `onUserAccessChanged` still defaults to the current value of the user-access flow and does nothing when that value is null. The `when` on `section.type` keeps its branches and order: service pages, `podcast_show`, `blank_login`, `blank_debug`, `podcast_menuitem`, then the fallback. It still closes the drawer afterwards through `asArticleListActivity()?.closeDrawer()`. That method now comes from `app.ui` instead of being resolved elsewhere.

A test should pin down the following. An ordinary section reaches `onDrawerItemClicked`. A `blank_login` item calls `handleLoginLogout` with the hosting activity. A `blank_debug` item passes its title through even when that title is null. Podcast and service-page types keep their own callbacks. I'd also check that dependencies really are injected through the entry point once the fragment attaches, and that a user-access change emitted while stopped shows up on the next start.